The Retrofit setup in ApiConfig always talks to one fixed server address, so the app's calls cannot be aimed at another server, such as a local one for tests. The address should be configurable through the "pdm.server" system property and fall back to today's address when it is unset.

ApiConfig builds its Retrofit instance with a literal base URL. ApiConfig2 and RetrofitClientPremium do the same, so pointing tests at a local server means editing every one of them. I want one place that reads the address: a small settings class that checks the "pdm.server" system property. It falls back to the current default when the property is null or empty, and it always returns the URL with a trailing slash, because Retrofit rejects a base URL that lacks one. A property suits tests better than a build-time constant, because a test can set it before the client is built.

The imports here use package names whose meaning is unclear (he, ue). I'm switching them to okhttp3 and okhttp3.logging so this file compiles against the real library, alongside the other API files. A test should check three things: the default is used when the property is unset, the slash is appended to a value without one, and calls reach a server given by the property.